The rope game code marks pegged cells by passing bare numbers to a cell's state: 0 for an empty cell and 1 for one with a peg. Both the game view and the preview view do this while building ropes, dropping a dragged point, undoing, resetting, and giving hints. Drawing then compares the state against 0. These magic numbers hide what each call means, and a mistyped value would slip through easily. I want every place that sets or checks a cell's peg state to use the cell class's named states. Game behaviour and drawing must stay exactly as they are.

In the game view a cell's peg is carried only by its integer state. Rope setup, a valid drop in the touch handler, reset, and hint application set it to 1. Undo and reset set it back to 0. The hint path clears the state of the cell it removes and sets it again if another rope still contains that cell. onDraw draws the peg bitmap for any state other than 0, except for the dragged cell, which gets the red circle. The preview view does the same: it sets 1 when it builds ropes and picks the empty-cell bitmap when the state equals 0. Nothing is broken. The problem is that 0 and 1 carry meaning that only the comments explain.

The cell class already talks about STATE_EMPTY in its constructor doc, so the fix is to use the class's own named states everywhere. That means STATE_EMPTY where 0 is written and STATE_FILLED where 1 is written. I'll also have the three-argument delegating constructor pass STATE_EMPTY instead of 0. I'm keeping the int state and not moving to an enum or a boolean. Callers pass an explicit state through the four-argument constructor, and onDraw's check is deliberately "not empty", not "equals filled". Keeping ints means this is a renaming with no change to types or signatures.

The main edge case is value equality. STATE_EMPTY has to be 0 and STATE_FILLED has to be 1, or the draw checks and the undo logic change meaning. The undo logic clears the peg only when counter < 2, which means the cell appears once across all ropes. I'll confirm both values in the cell class before touching any callers. The rope-setup loop has an if/else on cRope.size() whose two branches are identical. I'll just switch both to the constant and leave the shape alone, so this stays a pure renaming.

Beyond the game view, the preview view needs the same treatment in its setup, its reset-style rebuild, and its draw comparison. The cell's default constructor should use the constant too. I'll search the project for any other setState or getState calls with literals, since I'd probably miss one otherwise.

A test should pin down that STATE_EMPTY is 0 and STATE_FILLED is 1, and that a newly built cell reports the empty state. At the view level, it should check that setting up from a level's correct ropes marks exactly those grid cells filled. It should check that reset leaves only the correct-rope cells filled. It should check that undoing a cell used in just one rope empties it, while one shared by another rope stays filled. Finally, the hint path should restore the filled state for a cell that is still in another rope.